The bonus task screen no longer builds against the current shared helpers. The ad manager, the app config, the key helper, the history model and the toast utility have been reorganised, and this activity still calls them by their old names and import paths, so the whole module fails to compile. I want the screen brought in line with the helpers as they are now, with no change in behaviour. The task list request must still hit the same endpoint with the same parameters and header key, and the banner and interstitials must still load with the configured ad ids.

Today BonusTask imports ToastUtils from a util package. It asks the ad manager to loadBanner into the li_ads container and builds its interstitials from AdUnitIds.facebookInterstitialId and AdUnitIds.admobInterstitialId. It builds requestKey with AppConfig.buildRequestKey, forms the task-list URL from AppConfig.getBaseUrl(), fills the model through setAdType, and sends the alterkey parameter from keyHelper.getAlterKey(). None of these names exist any more in the helpers it depends on. The cause is plain renaming across shared classes. The activity's logic is fine; only its references are stale.

The ad manager now exposes attachTo(container) for the banner. It takes the container, removes whatever views it holds and adds a fresh banner for bannerId. Its companion holds fbInterstitialId and interstitialId as mutable fields, which Splash_Screen fills from the ad-id server. So I switch the banner call to attachTo and the two interstitial ids to fbInterstitialId and interstitialId, both in onCreate and in the adapter's getView. The one-argument AdUnitIds(activity) constructor still exists, so the construction line stays as it is. NotificationAct makes the same switch to attachTo and fbInterstitialId, which tells me these are the intended replacements and not parallel APIs I should add shims for. I could keep the old names as deprecated aliases in the helpers. That would leave two spellings for every id and hide drift, so I update the caller.

On the config side, baseUrl is now a property, as RegisterActivity also uses it, while getTaskListPath() stays a function, so only the base part of the URL expression changes. The request key builder is now AppConfig.encrypt, called with the same arguments, the token and K(). The key helper reads back through getValue(), matching how RegisterActivity now uses setValue/getValue on its session. The model setter is setAdsType. The JSON field it reads keeps the name "adType", because that name belongs to the server response, not to the model. Likewise the request parameter names "uid" and "alterkey" stay untouched. Only where their values come from is renamed.

There are a few things I must not disturb. requestKey has to be assigned before the StringRequest is built, because getHeaders reads it and would otherwise send the text "null". That ordering and its comment stay. getView keeps replacing both interstitial objects on each call, and the convertView handling stays as it is. This is a rename, not a rework of the adapter. The standalone InterstitialAd(this, …) in onCreate, whose result is unused, only changes its id argument. Other callers of the removed names across the project probably need the same treatment and still need a look.

For verification, the module has to compile, which is the real bar here. Beyond that, a test should pin down a few behaviours. The task-list URL should equal the configured base URL followed by the task-list path. The POST body should carry uid and alterkey under those exact keys. The model's ad type should be populated from the "adType" field. After onCreate, li_ads should hold exactly one banner view.